When the test platform server starts and one of its ports from OAUTH through FACEBOOK cannot be bound, the servers already created for the earlier ports are left behind with their executors. A failed start should release whatever it already set up and still report the original error, so later starts don't collide with leftovers.

The startup code first stops any running instance, then builds a new PlatformServer and loops over every port from OAUTH to FACEBOOK inclusive. For each port it creates an HttpServer on 127.0.0.1, gives it a cached thread pool and records it in s.servers. If HttpServer.create throws IOException partway through, for example because the port is taken, the exception propagates. The servers already put into the map, and their thread pools, are simply abandoned, and no handle is kept to clean them up.

I'll wrap only the creation loop in a try, and on IOException call s.stop() and rethrow the same exception. That keeps the caller's view unchanged while reusing the existing teardown instead of writing a second cleanup path. Before relying on it, I need to check that stop() copes with servers that were created but never started and never mounted. A test should occupy one of the ports in the range, expect startup to throw the IOException, and then confirm the ports created before it are free again.